The view manager's per-frame layout never stops. Each "create" command starts a Choreographer callback that reposts itself on every frame for the rest of the process. It keeps laying out views that React Native has already dropped, and a second "create" on the same view adds a second loop. The goal is exactly one per-frame layout loop per live view. Repeating "create" must not multiply the work, and dropping a view must end its layout. Without this, frame work and memory grow with every remount.

Today `setupLayout` posts an anonymous `Choreographer.FrameCallback` whose `doFrame` calls `manuallyLayoutChildren(view)`, dispatches global layout, and posts itself again. Nothing holds a reference to it, so nothing can ever remove it. The doc comment even says it runs for the life of the process. A second "create" on the same view calls `setupLayout` again, and the view is then laid out twice per frame. `onDropViewInstance` cleans up the Flutter fragment but leaves the loop running against a detached view.

I'll keep the callbacks in a map keyed by the React view id, the same way `fragmentMap` is keyed. When `setupLayout` stores a new callback, it removes whatever callback the put replaced, so a repeated create swaps the old loop for the new one. `onDropViewInstance` removes and unregisters the view's entry before its fragment cleanup. That fragment cleanup returns early when there is no fragment, so the callback removal has to happen first. Removing by id covers drop and re-create, as long as the id is still the one used at create time. I also need to update the doc comment on `setupLayout`.

For tests, I add a child view that counts its `layout` calls and use it in two places. In the re-create test, a view created twice must get the same number of layouts over idle frames as a view created once, and that number must be nonzero. In the drop test, a dropped view must get zero layouts over later frames.